Opening the app feedback screen without giving a web app URL currently passes the word "SETTINGS" as webAppUrl. That word is not a URL, so the screen gets a bogus value. The default should mean "no URL" instead, and it should mean that the same way from every screen.

Right now actionGlobalAppFeedback takes a nullable navigationSourceKey with no default and a webAppUrl that defaults to the literal "SETTINGS". The value is forwarded unchanged to NavGraphDirections.actionGlobalAppFeedback. The feedback screen therefore receives a word it has to treat as a URL. The same wrapper with the same default is repeated across many Directions classes, so any fix has to reach all of them or the behaviour will depend on which screen opened the feedback. I'm making the default an empty string, which the feedback screen reads as no URL. I'm not switching to null because the parameter is a non-null String, and changing that would ripple into the nav graph argument type.

I'll update each wrapper's KDoc so it no longer calls "SETTINGS" the default. VehicleInfoFragmentDirections delegates through VehicleOverviewDirections rather than NavGraphDirections, so that chain needs the same default too. The nav graph's own default for the argument probably needs checking as well. I should also check whether any code compares webAppUrl against "SETTINGS". A test should confirm that omitting webAppUrl yields "" in the arguments and that an explicit URL still passes through.